When the band is out of range and the user starts a band initialize from the band settings, the dialog still reports success, though the band never cleared its profile. Instead it should show the initialize error message and, after OK, return the user to the main menu.

In BandInitDialogFragment, the DEV_BAND_CLEAR_USER_PROFILE callback sets mProgress to INIT_BAND_DELETE_COMPLETE no matter what cbParcel reports. A band that never answers is therefore treated as cleared. The callback parcel already carries a success flag, so I branch on it and move to INIT_FAIL when it is false. doInitialize() then follows the failure path, which should put up the more_band_initialize_err_popup_body text. Adding a timeout or a separate reachability check in the dialog would duplicate what the band callback already reports.

To test this, the ShadowUHealthJNI "away" flag has to cover more than discovery. The clear goes out through CAlert, so CAlert returns 0 early when away is set, before it records the alert or answers. I should still check how that return value becomes a failed callback in the real code path. The new MoreBandTabTest test opens band settings, sets away, slides slide_initialize, waits for button_ok, and checks the message text. After OK it checks that MainMenuActivity is on top.